The PE text of a Bursa-Wolf datum transformation writes its rotation parameters as negated radians. The source row gives them in arc seconds, so a row like "BW, 1, 2, 3, 0.35, 1.5, -0.5, 2.5" round-trips to tiny, meaningless rotation values. The written rotations should come back out in the row's arc seconds, still negated for the coordinate frame method.

Right now getPEString in BursaWolf emits -xRotation, -yRotation and -zRotation directly. The existing comment says on purpose that they are written as negated radians and not converted back. The fields hold radians, which is probably converted from arc seconds when the row is read, so the output is in a different unit from the input and from what a "Coordinate_Frame" consumer expects. The translations and scale difference are written as they are. I am leaving those alone and only changing how the three rotations are formatted.

I'll divide each negated rotation by 4.84813681109536e-06, the radians in one arc second, and fix the comment to match. I'm not touching how the fields are stored, because other code probably uses the radian values. A test should build a BursaWolf from that sample row and check the whole string, with rotations of -0.35, -1.5 and 0.5 and translations and scale unchanged. Exact equality depends on the division giving clean decimals back. If floating-point noise shows up, the constant used when reading the row still needs a look.